In the test `restartedPollersKeepOneChain`, the reply-counting listeners for the bus and taxi pollers are built inside a two-pass loop. The loop branches on the index to decide which poller gets which listener. That is awkward to read and hides which counter belongs to which poller. I want the wiring to be plain, one listener per poller, with the same counting behaviour, so the test stays easy to follow and extend.

Right now the test runs a loop twice. It copies the index into a final `which`, builds an anonymous `KXListener.OnListener` that increments `replies[which]` in `OnSuccess` and ignores `OnError`, then uses `if (i == 0)` to pick `buses.setOnListener` or `taxis.setOnListener`. The loop exists only to capture an index, and the branch undoes the generality it was meant to give. A reader has to trace it to learn that slot 0 is buses and slot 1 is taxis.

I'll pull the listener into a small private static factory in the test class. It takes the `replies` array and a slot index and returns a listener that counts successes into that slot. Then each poller gets a direct `setOnListener` call with slot 0 for `buses` and slot 1 for `taxis`. This keeps the mapping the loop had. I'm not writing two inline anonymous classes because that would duplicate the body. Behaviour should be identical: one listener per poller, errors ignored, and the same array. The existing assertions on `replies` already cover the check, so no test logic changes beyond the wiring. I just need the helper's parameters to be effectively final, which they are.